The interaction-matrix builder no longer fits the dialog it reads from. It still asks the settings panels for checkboxes, a depth combo and list-panel getters under names those panels probably no longer offer, so the class fails to build and the matrix feature cannot run. It should read the same choices from the panels as they are named today: unique entries, remove empty, skip missing files, exclude WW files, start path, source type, use-selected-name and depth. The resulting matrix should stay exactly as before.

WWMatrixCreator builds a WWMatrixFactory from the dialog. It takes uniqueEntries, removeEmpty, skipMissingFiles and excludeWwFiles from processPanel checkboxes. It takes startPath, sourceType and useSelectedName from listPanel. It takes the depth from templatePanel. Related code is moving at the same time: WwMatrixDialog now calls buildLayout instead of initComponents on the panels. So the panel members this class names, such as uniqueEntriesCheckBox, getStartPath and depthComboBox, are probably gone under those names, and that is why the class breaks.

I will point each read at the panel member with the same meaning. uniqueEntries comes from reduceMultiRelationsBox, removeEmpty from hideWithoutInteractionBox, skipMissingFiles from hideInvalidBox and excludeWwFiles from ignoreWWPrefixBox. startPath comes from getSelectedPath, sourceType from getSelectedLimit and useSelectedName from isDirectorySelected. The depth comes from depthCombo. I could add the old names back on the panels as aliases, but that keeps two names for one control and hides which one is real, so the call sites should change instead.

Everything else stays as it is. skipGraphRecursion stays forced to true. noName still depends on startPath being empty. An unreadable depth still becomes -1, which keeps full paths. I still need to check whether isDirectorySelected really means "use the selected name" and whether getSelectedLimit returns the same int codes sourceType expects, because a near-match in names is not proof. A test should set each panel control on its own and check that only the matching factory option changes, including the depth fallback to -1.